The cycle calendar does not reflect what the user entered during women's-health set-up. After choosing a last period date, opening the calendar shows that day unmarked and its "period started" switch off, as if nothing had been recorded. The day numbers and the switch label also ignore the theme's text colour, and the selected day is not visibly highlighted. Tapping a day does not reach the calendar's own click listener. Turning the switch off on the last recorded start does not update the last period. The calendar should show the set-up's period as recorded and stay consistent with the theme and listeners.

Today MonthFragment's onCreateView checks whether any MenstruationHistoryBean exists, and if none does it only sets noMenstrualCycle to the first of the month. The set-up's last period lives in menstruationBean.lastTimeMenstruation, read into timeDurationSp, but it never becomes a history record. fillUpMonth then has nothing to paint red, and the switch for that day reads as off. The calendar view now hosts this fragment as its month page instead of computing day colours itself, so the fragment has to produce the right picture on its own.

My fix is this: when the history is empty and timeDurationSp is set, I store a MenstruationHistoryBean for dayStart of that date, with "1" as the last field, before fillUpMonth runs. After that the query is no longer empty, so this happens only once and later edits are not overwritten. I use dayStart because the cells and historyDate are compared at day granularity. The same mismatch is probably why turning the switch off never moved the last period. The comparison there sets timeDurationSp against historyDate directly, and a stored time of day would never equal a day start. So I normalise that side with dayStart as well.

For theming and listeners, the fragment needs its calendar. Its container is the CalendarMenstruationView it is added to, so a safe cast of the container in onCreateView is enough, and I avoid adding a setter. From the calendar I take the weekday label's current text colour (mBind.tvSun) for the switch label and for plain day cells. I keep Color.DKGRAY as the fallback when the fragment sits elsewhere, for example when it is created through newInstance. I give the selected cell a translucent grey background, because isSelected alone shows nothing on a bare TextView.

Tapping an in-month day should still select it locally and also call calendar?.onDayClick. The listener builds its dates as Date(year, month, day) does, so I pass Date(year, month - 1, dayOfMonth) and not the cell's own Date. I pass position and false alongside it. Red and magenta still win over the theme colour for recorded and predicted days. The null-safe calendar reference keeps the fragment usable outside the calendar.

A test should run the set-up with a last period of today, open the calendar, and check that today's cell is red and the first SwitchButton in the calendar is checked. It should go on to record a start in a later month and check how the cycle updates. The teardown must also delete MenstruationHistoryBean rows, since they outlive a test in this process and would make the empty-history branch unreachable.